The plugin type panel should list plugin types in alphabetical order of their descriptions regardless of letter case. Today the order probably depends on case. The panel also has to keep building as the shared table API moves to clearer, separately named key factories.

The panel asks the component cache for a table keyed on TERMINAL with the swHwSupportDescription and swHwSupportPresent profile keys. It builds that key through TableRadioObjectKey.ofArray and holds the result as a TableRadioObject. It then wraps the table in a SortedTableModel that sorts on the description column with a TextComparator. Other callers reach the same ofArray name with a different shape: a node type, a source array and a number. That overload sharing is being replaced by distinctly named factories, so this call site has to move to the profile-key variant. Elsewhere the cache result is already held as a SharedPropertyStore, so I will declare it that way here too. I still need to confirm that SortedTableModel and TablePanel2 accept that type.

TextComparator probably orders by raw character values, which splits upper- and lower-case descriptions apart. I will switch to a case-insensitive comparator instead of lowercasing the stored descriptions, so the displayed text stays as-is. A test should check that mixed-case descriptions interleave alphabetically. It should also check how descriptions that differ only in case are ordered, and that the present column stays aligned with its row after sorting.